When a list of source codes contains an unrecognised code between two recognised ones, the joined source names come out with a doubled separator. An unrecognised code should add nothing to the output, so the names read cleanly with exactly one separator between them.

In the loop in StockSourceUtil, the separator `flag` is appended whenever the builder is already non-empty, before the item is even classified. An unrecognised code that comes after a name has been written still gets a separator in front of it, but no name follows. So a Meituan code, then an unknown code, then an Eleme code produce two separators in a row. A leading unknown code does no harm only because the builder is still empty at that point.

I want to keep the separator-before-item structure and tighten its condition. The separator should be written only when the builder is non-empty and the current item passes WmSourceEnum.isMeituan or isEleme. That mirrors the checks that decide whether a name is appended, so the two stay consistent. Tests should cover: Meituan, unknown, Eleme giving one separator; a leading unknown code; a trailing unknown code leaving no dangling separator; and two adjacent recognised codes.